The hotel screens no longer compile against the shared title bar layout, and the pay-succeeded screen is one of them. Its title bar code still refers to view names that the layout's view binding no longer generates for the status bar spacer, the centre title and the back icon. The screen should build again and keep its current look and behaviour: the status bar spacer sized for the translucent theme, the "支付订单" title, and a visible back arrow that closes the screen.

In `initTitleBar` the screen reaches into `binding.titleBar` through `statusBarView`, `titleText` and `backImage`. It sets the spacer height to `NavigationBarUtils.getStatusBarHeight(mContext)` and makes it visible when `SkinTheme` reports a translucent status bar, and otherwise sets the height to 0 and hides it. It then sets the title text and shows the back image with `ebussiness_top_back`, with a click listener that calls `finish()`. The other hotel activities now all use the same names for the same views. I take that to mean they have all moved to one common title bar layout whose ids generate `publicTitleBarLayoutStabar`, `baseTitlebarCenterTxt` and `baseTitlebarLeftIcon`.

I only rename the references. The conditional logic and listeners stay exactly as they are. I keep the included binding field as `titleBar`, as the pay screen does. That only works if this screen's XML keeps `titleBar` as the include id, which still needs a look, since the order-detail screen and the comment-list screen now reach it as `baseTitlebarLayout`. The included layout also needs checking: the spacer must have layout params, or the height assignment will throw. A quick check should cover both status-bar modes, that the title reads "支付订单", and that tapping the back icon finishes the activity.